Text in shapes on a slide should take its inherited styles from the slide master's text styles for its text type. Today that only holds if a separate pass has pushed a style reference into every run. Text added or edited afterwards loses the master's formatting, so the styling needs to follow the master by itself.

Today `DocumentModel.getDocument(type)` always returns `this`. That is right for a master's own text styles, but not for slide text. The link to the master is made by `TextUtils.applyStyles`. It walks the slide's `ShowAutoShape`s and writes a DOCUMENT attribute pointing at `Presentation.getTextStyle(slide, textType)` across the whole text. Because that attribute is copied in, it goes stale: runs inserted later lack it, and it only exists if someone remembered to call the pass. I'd rather resolve the styles on demand. When the document has a `shape` whose `getSlide()` is a `ShowModel` with a container, I return `presentation.getTextStyle(slide, type)`.

If there is no shape, the parent isn't a `ShowModel`, the container is null, or no style comes back, I fall back to `this`. That keeps masters and detached text working. With the lookup done here, `applyStyles` becomes redundant, so I delete it. Any callers of `applyStyles` still need a look. A test should check that slide text returns the master's styles for its type, including text inserted after load, and that master text returns itself.